The test launcher that collects the visible text on screen only reads the main window. Anything shown in a dialog or popup above it, such as a reset-all confirmation, is invisible to tests. The text capture needs to include those overlays so that tests can see and check dialogs.

Right now the text-settling loop in AppLauncher calls onRoot(useUnmergedTree = true) and walks only that one node's tree with texts(root, root.boundsInRoot). Compose gives each dialog or popup its own window with its own semantics root. So when a dialog is open, onRoot reads only the main window, and probably fails outright once more than one root exists. I will match every root with onAllNodes(isRoot(), useUnmergedTree = true) and flatten the texts of each, passing each root's own boundsInRoot. The comparison against the previous snapshot and the retry loop of up to 10 attempts with a 300 ms sleep stay as they are.

The resulting list puts the window's text first and then whatever sits on top. I am assuming fetchSemanticsNodes returns roots in that order, which is worth confirming. A test should open a dialog, for example the reset-all confirmation, and check that its button text appears in the collected list. Separately, the reset action in AdaptiveShell now launches on Dispatchers.Main so that navigation happens on the main thread.